Home screen buttons are still bound to the old owner API (achievementsMode, onModeToggle, onSelectTasksClick), which the reworked home screen no longer offers. The second button mode should ask for notification permission, not open task selection, and the list toggle should follow the done/achievements state.

HomeButtonClickListener switches on mode. Mode 0 reads owner.achievementsMode and passes it to owner.onModeToggle. Mode 1 calls owner.onSelectTasksClick. Any other value shows reward info. The owner now exposes isDoneMode, onToggleClick and onAllowClick, so these references are stale. The home screen probably shows an "allow notifications" prompt where task selection used to be, since Android 13 and up need POST_NOTIFICATIONS before reminders work. I only rename the bindings and leave the switch structure as it is. The current flag still goes to the toggle callback so the handler decides the new mode. I update the class comment to describe mode 1.

ToggleClickListener and InfoButtonClickListener need the same renames so everything compiles against one owner API. I still need to check that the owner actually declares isDoneMode, onToggleClick and onAllowClick with matching types (Boolean and Function0). A test should pin two things: mode 1 invokes onAllowClick exactly once, and mode 0 passes the current isDoneMode value unchanged to onToggleClick.